The app still registers a documents feature in its dependency-injection setup, even though that screen is no longer meant to be part of the app. The registration should go away so startup wires up only the features the app really ships. It must still launch cleanly.

Today appModule() imports DocumentsFeature and declares it as a single alongside DirectiveFeature, SyncFeature, SettingsFeature and NavigationFeature. If the documents feature is being retired, leaving its binding means Koin keeps a reference to code that should go. Other features are probably resolved from this list in some way, so a stale registration may keep a dead screen reachable. I want to drop the import and the single { DocumentsFeature() } line and leave the other registrations untouched. I'd rather not keep it and just hide it, because a half-wired feature is harder to reason about.

Before deleting, I still need to check whether anything calls get<DocumentsFeature>() or links to its routes. Defect, directive or navigation code might, and a missing binding would only fail when that dependency is resolved. A Robolectric test that boots App and MainActivity and waits for the licence screen's activate button would show the Koin graph still resolves on a cold start without a licence. stopKoin should run after each test.